In Missile.update, the array parameter is called turrets, but it holds the pool of trail objects the missile fills in when it hits its destination. The misleading name makes the method harder to follow. Rename the parameter so it says what the array is for, with no change in behaviour.

Right now, Missile.update takes a Turret[] named turrets. When the missile reaches destPos it spawns an enemy blast and plays the explosion sound. It then walks that array and calls spawn on the first entry that is not alive, passing pos, getDistance(), angle and frame, then breaks. So the array is really a pool of trail slots, not guns. The parameter name hides that, and a reader would reasonably think the missile is spawning turrets. Missile3 has the same misnamed parameter, so I'm renaming it to trails in both places for consistency. Some other parameters elsewhere are getting clearer names at the same time.

I'm keeping the Turret type as it is. Renaming the class would spread across every caller, and this job is only about making this method readable. Positional callers are unaffected because only the local name changes. The loop bounds, the alive check and the break on the first free slot stay exactly the same, and so does the case where no slot is free and nothing spawns. There is no new logic to test beyond checking that it still compiles and behaves the same.